When I create a node through one of the factory overloads that take an explicit id and a position, such as newUserType(id, x, y), newEnumType(id, x, y) or newReferencedType(referencedType, id, x, y), the id I pass is silently ignored. The node comes back with a generated id instead. Anything that depends on stable, caller-chosen ids breaks, for example reproducing a model, importing or linking elements. These id-taking overloads on the Data model and on the related containers should honour the supplied id.

Each of the short id-taking factory methods in DataImpl is meant to be a convenience wrapper: it takes an id plus x and y and delegates to a longer overload, passing -1 for width and height. Right now the wrappers call the overload that takes coordinates and sizes but no id, for example newUserType(x, y, -1, -1). The id parameter never gets forwarded. Because the signatures still line up, the compiler does not object, and the caller's id is quietly replaced by whatever the id-less path assigns. This happens in newReferencedUserType, newReferencedType, newAbstractType, newUserType, newEnumType, newReferencedEnumType and newConcreteType.

The fix is to forward the id to the matching overload that takes id, x, y, width and height, keeping -1 for the sizes so the default-size behaviour stays as it is. I would rather route through the existing full overload than duplicate its creation logic inside each wrapper. That keeps one place where ids and sizes are applied. The same pattern appears in other containers with the same bug: newResolver in ResolversImpl, and newForbiddenUserType and newForbiddenType in ForbiddenTypesImpl. Those need the same correction, and other implementation classes probably follow this template too, so they need a look. Since the code looks templated, the underlying template would probably have to be fixed as well, or the bug will come back.

A test should create each node type through the id-taking short overload with a known id and assert that the returned node reports exactly that id. It should also check that the node's size matches what the size-less, id-less path produces, so forwarding -1 still means the defaults.